The analytics helper's function names have drifted away from what the rest of the app calls, so screens that record exhibition, exposition, artist, institution, publish, live, feed, share, message and "mine" events refer to tracking functions under names the helper does not offer. Several events have no helper at all. The helper should expose each event under the name its callers use, and offer the missing ones, so the app builds and every screen records its intended page, module, event type and parameters. Nothing about what is recorded should change.

Right now the companion object of EventTracker wraps each analytics event in a small function that builds an EventBuilder with a page, a module, an event type and optional keyed parameters, then hands it to EventRecorder.recordEvent2. The bodies look right, but many names don't match the calls made from screens. For example, logArtistDefaultEntry records page 12 with module 39 and type 301 (per the module 39 comment). Its caller asks for a publish event. logArtistListPageView records page 12, module 8, type 303, and its caller wants it as a live entry. logSetPageClick records page 25 and is called as a feed entry. The function that records page 7, module 37 is called as a post-art click, and the page 8 function that mirrors module 9 is called as an exposition share click.

The cause is that the names here and the names callers use have diverged. Callers probably also expect several events that have no wrapper yet: an exposition view on page 8, module 8, type 303 with keys 25 and 26; an exhibition share click on page 7, module 9; a picture icon click on page 7, module 35 that adds key 33; a share content event on page 26, module 9 with keys 55 and 59; a message tab click on page 17, module 57 with key 49; and a keyless "mine" report view on page 18, module 61.

I'll rename rather than keep the old names and add delegating aliases. The old names now describe the wrong event. Keeping both would leave two entry points per event and invite someone to call the misleading one. The bodies stay untouched, so each renamed function still sends exactly the same page, module, type and keys. The missing events get plain new functions in the same style instead of reusing an existing function with different arguments, because the module differs per event and the builder sets it explicitly.

Some comments cite these functions by name and must follow the renames. The page 12 comment explains that the two keyless type 303 events differ only by module, 44 versus 8. The page 10 comment lists the three keyless module 39 senders. The page 8 module 37 comment points back to its page 7 counterpart and to the exposition share click. If those comments kept the old names they would point at functions that no longer exist. The recorder side also matters: EventRecorder needs to resolve, probably as an alias of EventReporter, and recordEvent2's parameter type has to accept what EventBuilder produces. I still need to check both, and any caller still on the old names, before this builds.

On edge cases, the "mine" report view sets no payload, so it relies on recordEvent2 tolerating an empty parameter map. EventReporter packs lookup keys as page times 10000 plus module times 100 plus key, and that stays distinct only while module and key are 0–99. Module 61 and keys 55, 59 and 49 fit that range, though recordEvent2 probably doesn't use that lookup anyway. The new page 26 and page 7 share events both use module 9 and type 301. Only the page and keys tell them apart.

A test should substitute the recorder and assert, for each renamed and new function, the exact page, module, event type and parameter key/value pairs it emits. The page 12 functions, module 44 versus 8 and module 39, need particular care. Keyless events should be pinned as sending no parameters. A full build is also needed to confirm no caller still refers to a removed name.